On the special player selection screen for team creation, each role's title appears below its player list instead of above it. Players therefore look like they belong to the next role's heading. Each role title should come first, followed by that role's players.

In populateGroupedPlayers I clear the composite adapter and loop over teamModel.getPlayersByType(). For each role group I sort the list in place, then add a PlayerRoleListAdapter for the players and after it a ViewModelBinding using the player_type_title layout for the role key. The adapter shows items in the order they are added, so each heading ends up under its own players. The comment above the loop documents exactly that backwards order.

The fix is to add the title binding before the player list adapter inside the loop. The in-place sort, the roles and actionHandler values, and the trailing PlayerSpacerItem after the loop can all stay as they are. I also need to correct the comment so it says the title comes before the list. A test should build a model with at least two role groups and check that the adapter's item sequence alternates: title, that role's players, next title, and so on, with the spacer last.